The vibration alert does not work. When the magnetic reading calls for it, MAGNETIC builds a notification with a small-icon id of 0. The system makes the small icon from that id and refuses such a notification, so it is never shown and the phone never vibrates. The heading also needs to stay right when the screen is turned upside down. Both need to be covered by ReadingTest under Robolectric so they do not silently regress.

In MAGNETIC, the vibrate path gets the NotificationManager and creates the notification with an icon id of 0. It then sets defaults to DEFAULT_VIBRATE and sets a pattern. The vibration depends entirely on the notification being posted, and the system refuses one whose small icon is 0. I could drive the Vibrator directly instead, but the code already relies on the notification pattern. The smallest fix is to give it a real icon. android.R.drawable.ic_menu_compass ships with the platform and suits a compass app, so no new resource is needed. I'll leave a comment next to it saying why the icon matters.

For the test, I'll call MAGNETIC.SendVibrate(), which should return true. Then I'll take notification 0 from the shadow NotificationManager and check that its icon is not 0. That pins the exact failure without depending on how Robolectric handles vibration through notifications.

The second test covers the heading under display rotation. With the accelerometer reading 0, 0, 9.8 (device lying flat) and a magnetic reading of 30, 10, -40, I expect about -71.57 degrees. After setting the default display to Surface.ROTATION_180 through ShadowDisplay and sending the same magnetic reading again, the angle should be about 108.43. That is the first value shifted by 180 degrees, so the heading follows the screen and not the sensor frame. I still need to check how the heading code reads the display rotation, and adjust it if it does not already account for it. A tolerance of 0.1 is enough for both checks.